The event description editor still drives the rich text toolbar through its older Java-style setter and bind calls. The toolbar now exposes Kotlin properties and a view-refresh call, so the editor should be updated to match and keep link insertion, formatting buttons and styling working as before.

When the composer web view is used, EditEventDescriptionView hands the toolbar its style manager with setWebViewManager, refreshes it with bindContent, and registers a lambda through setLinkButtonClickListener that forwards text and url to descriptionEditableHTMLComposeWebView.insertLink. The toolbar is probably now a Kotlin class exposing webViewManager and linkButtonClickListener as properties and updateView as the refresh method. If so, the old calls no longer line up with its API. I still need to check how the toolbar is declared before relying on that.

I keep the same order: assign the manager, refresh, then set the listener. Most likely updateView reads webViewManager, so the manager has to be in place before the refresh. The listener becomes a plain property assignment of the same lambda, and since its type is probably a function type, the explicit String? and String parameters should still fit. Nothing else in this branch changes. A test should confirm that tapping the link button inserts the link into the compose web view and that the formatting buttons reflect the current style state.